When the system recreates the onboarding steps, for example after process death or a configuration change, the address step (and its sibling fragments) cannot be rebuilt. They have no no-argument constructor, and a rebuilt instance would have no data either. The app should survive recreation without crashing and let the activity set up its steps afresh.

AddressOnboardFragment takes its EmployeeOnboardingDetails and EmployeeDetailsResponse through constructor parameters with no defaults. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. Here none exists, so restoration probably fails outright. Even with one, the instance would reach onViewCreated with null data and call populateEmployeeDetails, which reads fields that were never handed over. Moving to arguments or a Bundle would be the textbook fix, but the fragments fill data in place as the shared form output. Copying it into arguments would break that sharing.

So I give both parameters a null default, which supplies a no-argument constructor. In onViewCreated, a null data means this is a system-restored orphan. I remove it through fragmentManager in a transaction and return before any prefill, leaving the activity to build its steps again. The same guard goes into UploadOnboardFragment and PersonalFragment. OnBoardingEmployeeDetailsFragment pops the back stack instead. A test should recreate the activity and check that no crash occurs and only fresh steps remain.